The goods preview screen is out of step with the rest of the shopkeeper goods screens. Its intent-reading and API-response callbacks use names that differ from the ones its sibling screens are being brought onto. Its errors and confirmations still go through the module's own blocking message dialog rather than the shared common toast. Some helpers it calls have new names. The preview screen should follow the same contract as the category and basic-info screens, and give the same feedback. Its sale-status text mapping should also be reachable from tests in the same package.

Today SK_GoodsPreviewActivity overrides readIntentExtras to pull goods_id and the serialized GOODSDETAIL from the intent. It overrides onApiResponse(method, url, result) to handle the detail, restore, trash, sale-toggle and suggest-flag calls. The sibling goods screens each use their own names for the same two hooks: loadGoodsFromIntent and readIntentExtras, and onApiResponse and onApiResult. Those screens are moving to readIntent and onResponse. Both hooks here carry @Override, so once BaseActivity and ResponseListener declare only the unified names, this screen has to rename as well or it will stop compiling. The bodies stay as they are. Only the names change.

Feedback is the second part. Many branches of onApiResponse currently build a MessageDialog from the component.view package and show it. That covers server errors, and the success tips for restore, trash, on-sale and off-sale. The other screens are switching to the common MessageToast, so this one should too. It matters most in the branches that show a tip and then call setResult(RESULT_OK) and finish() right away. A dialog attached to an activity that is finishing is fragile. A toast is not tied to the window and should still be seen after the screen closes. MessageToast takes the same (context, message) arguments, so each call site only swaps its type. I keep the local variable names dialog and dialog2 as they are.

A few call sites follow helpers that probably got new names elsewhere. The picture adapter's listener becomes PreviewPictureClickListener, constructed with the activity just as before. The promotion-label switch calls DateUtils.getPromotionStatus in place of getTimeRangeStatus, with the same start and end dates. I still need to check that the new DateUtils method keeps the same return contract. The existing comment and cases rely on 1, 2 and 3 meaning not started, running and ended, and on any other value hiding the status label while the dates still show. If that mapping has shifted, the label will be wrong without any error. I will also confirm that the renamed click listener still opens the preview from the pictureUrls list built just above it.

I am not taking this chance to restructure the response handling, even though the repeated "show the error description" branches suggest a helper. A rename-and-swap keeps behaviour easy to compare with the sibling screens and keeps the change mechanical. The same goes for the failure path of the sale and suggest toggles. On succeed == 0 they call onGoodsChanged(goodsDetail) and then report the error. I leave that order alone.

getSaleStatusText drops private and becomes package-private. It maps goodsType to the target of a sale toggle, and that is the easiest piece of this screen to get backwards. A test in the same package should be able to call it directly without reflection. Nothing else about it changes.

Tests should pin the sale-status mapping: 0 and 2 give the online text, 1 gives offline, and any other value gives an empty string. A second test should cover the promotion label for statuses 1 to 3 and an out-of-range value, checking that the label hides while both dates still render. If there is a harness for activities, it is worth checking that the restore and trash success paths still set RESULT_OK and finish after showing the toast. It should also check that the detail-success path still goes on to request the description by token.